The UI test classes each carry their own copies of the same helpers. There is a private method that lists a spinner's entries, a hand-written TSL reader connection, and direct idling of the main looper by a Duration. DefineZoneTest also repeats its ERP check in a loop over EFFISION, Malabar and an empty ERP name. All three of those take the same code path, so the loop only costs time.

Please move the shared steps into the common test support so every test class uses one version. Trim the ERP test to a single representative case, with a note saying why one case is enough.

DefineZoneTest builds its TSL reader by hand. It creates an AsciiCommander on the test application, sets the connect result to true, registers it with IceAdvance, connects it to a remote device taken from the default BluetoothAdapter and waits until it reports connected. It also has a private locations helper that walks a Spinner's adapter and turns each item into a string. Its zones helper calls shadowOf on the main looper to idle for 20 milliseconds before reading the RecyclerView. StockLoadTest has its own items helper that is nearly the same as locations, and it idles the looper for a second the same way. SaveShareCountTest does similar looper work too. Each copy is a small thing, but they drift apart, and any change to how a reader is connected has to be made in every class.

The common TestSupport class already has await, which idles the looper in steps. I am putting the shared pieces there. connectTsl does the full commander setup and now also sets DeviceProperties with a carrier power range of 10 to 29 dBm. entries returns a spinner's items as strings. idle takes milliseconds and idles the main looper, and await itself will use idle(10). In DefineZoneTest, zoneTagsReadAreSavedToTheLocationAndDeletedBySwipe then opens with TestSupport.connectTsl(). Both spinner selections call TestSupport.entries, and zones calls TestSupport.idle(20). After that the class no longer needs shadowOf, Looper, BluetoothAdapter, Duration or ArrayList, so those imports and the private locations method go.

I could instead have put these helpers in an abstract base test class. The project already routes shared setup through static TestSupport methods, though, and the test classes have no common base for this, so static helpers fit what is there. I also want entries to keep the String.valueOf conversion. That way the assertions still compare plain strings whatever object type the adapter holds.

erpsWithoutALocationEndpointShowTheSavedLocationsAndLeaveTheScreenTouchable currently loops over EFFISION, Malabar and "", and opens the activity three times. As I read ZoneAllocationActivity.loadLocationFromERP, all three fall into the same branch. It shows the saved locations and does not leave FLAG_NOT_TOUCHABLE set. The extra runs therefore cover nothing new. I am keeping only EFFISION and adding a short doc comment that names the shared branch, so nobody thinks the other two were forgotten. Without the loop, the erp message argument on the touchability assertion has no purpose and goes too. The checks themselves stay the same: the flag bit must be 0, the spinner must list "Main Store" then "Vault Room", and the toolbar title must be t_define_zones. If someone later gives Malabar or unknown ERPs their own branch, this test will have to grow back, and the comment is where they will see that.

One behaviour changes in the swipe test: the commander now carries DeviceProperties from connectTsl. I need to check that nothing in zone reading depends on the properties being unset, and that the range does not change how the reader shows up to the activity.

The other test classes switch to the same helpers. StockLoadTest swaps items for TestSupport.entries and its one-second idle for idle(1000). SaveShareCountTest moves to idle and to the new support methods. The tests should assert exactly what they did before. The zone list still shows "[Z1]" after the Main Store selection, the survivors after the swipe are still correct, and the locations and title for the EFFISION case are unchanged. Passing without any change to the assertions is the check that the refactor kept behaviour.